The per-line trend graph (ProjectTrendGraphPerLine.html) does not reliably scale to the worst day's violations per thousand lines. Its tallest bar and axis label should reflect that peak, so the chart reads correctly. Today's test only checks that a violations bar exists.

Right now HistoryTest only asserts that ProjectTrendGraphPerLine.html contains class='violationsBar'. A graph whose scale is computed from the wrong quantity, probably raw violation counts instead of the per-thousand-lines rate, would still pass. I want the per-line graph to take its maximum from the highest per-line day. In this fixture that day has 5 violations in 15 lines, which comes to 333 per thousand lines. That bar should fill the full height, and the scale label should read 333.

The test should pin the exact rendered fragments. The bar must be height='500', with the cell title '333 Violations' and class violationsBar, and the label must read "&nbsp;333 violations". That fixes the value at 333 rather than 333.33 or 334, so the rate has to come out as a whole number, and I need to confirm the graph code computes it that way. A day with zero lines also needs a look so the per-line rate cannot divide by zero.